The review session code uses misleading names. Starting a deck review runs something called "clear stats". It does not clear anything. It loads the deck's due cards. The deck id sits in a field called pendingValue, and the session's state flows have similarly vague names. Anyone reading the launch path from the deck screen is misled about what happens. The names should describe what the code actually does, with behaviour unchanged.

Right now ReviewSubmitter takes the Long it receives and writes it to StudyViewModel.pendingValue. It then launches ClearStatsCoroutine in the view model's scope and navigates to "review". That coroutine calls cardRepository.clearStats, which just returns cardDao.getDueCards for the deck. It resets the index and the finished flag and sets the empty flag. So the name says the opposite of what happens. In the view model, deckId is only a getter over pendingValue. I'll rename across the module, not just patch a comment. The coroutine becomes LoadSessionCoroutine and the repository method becomes getDueCards. I'll make deckId the @JvmField var itself and drop pendingValue. The flows get names that say what they hold: cardsState, currentIndexState, finishedState, emptyState and revealedState.

Because these are Java call sites hitting Kotlin @JvmField members, every reference has to move together. That covers ReviewSubmitter and ActionCallback, StudyTimerJob, and the other callers that still call old method names such as select or refreshStats. Otherwise the build breaks. The order in ReviewSubmitter must stay the same: assign deckId, then launch, then navigate. The coroutine reads the deck id when it runs. A test should pin that launching with a deck id loads that deck's due cards, starts at index 0, and sets the empty flag when there are no due cards.